The bitmap disk cache reaches into DiskLruCache internals: it opens the cache with a nonstandard two-argument call and reads snapshot.streams[0] directly. It also takes its cache directory from the UserPrefs grab-bag. It should use the published DiskLruCache library API and take the disk cache location from the file utilities. That way it builds against the real library, and file-system helpers live in one place.

Right now DiskBitmapCache resolves its directory through UserPrefs.getDiskCacheDir. It calls DiskLruCache.open(dir, size) and pulls the cached bytes by reading the public field snapshot.streams[0]. Neither form matches the com.jakewharton.disklrucache API. That API wants open(directory, appVersion, valueCount, maxSize) and exposes values through Snapshot.getInputStream(index). So I import DiskLruCache and Snapshot from that package. I open with appVersion 1 and valueCount 1, because each key holds exactly one value, the encoded bitmap, and I read index 0. The writer must agree on that single slot: DownloadTask now calls editor.newOutputStream(0) and editor.commit() instead of manually calling completeEdit and poking at editor fields. Any other cache code that touches internals probably still needs a look. Changing appVersion later would invalidate existing caches, so 1 is the sensible starting point.

For the directory, the helper moves into FileUtils.getDiskCacheDir. It uses the external cache dir when storage is mounted and otherwise falls back to the internal cache dir, with uniqueName appended. closeQuietly and CHARSET move alongside it, so the UserPrefs import goes away everywhere. A test should round-trip a bitmap: write it through an editor at index 0, read it back via get, and confirm it decodes. A test should also check that a missing key still yields null, not an exception.